The player misbehaves in three ways. When a movie ends, it exits but then goes on to run the "next item" logic. A pending UI update can still fire after the fragment is destroyed and the presenter is null. The parental-control check crashes when no list position is selected. Playback should end cleanly, nothing should run after teardown, and the next-item decision should use the actual target position.

In the completion/next-item path, when `currentContent` is of type "movies" the code calls `exitPlayer()` and then falls through into the position checks. That can call `exitPlayer()` a second time or even call `play(...)` on an exiting player. Returning right after the exit fixes it. The else-if branch also compares `positionToPlay + 1` against `contents.size() - 1` rather than the `position` it is about to play. That looks like a leftover condition that does not match the guarded `contents.get(position)` call, so I'll check `position < contents.size() - 1` directly. Since the first branch already handles `position == contents.size() - 1`, the final else now catches only out-of-range positions.

In onDestroy the presenter is detached and set to null, but `updateUiRunnable` may still be posted on `uiHandler`, and it probably touches the presenter. I'll remove those callbacks there, with a null check on the handler. In the parental-control age-rating loop, `contents.get(position)` throws when `position` is negative, which probably means content was opened outside the list. In that case I'll fall back to `currentContent`. Tests should cover a movie ending exiting exactly once, a pin check with position -1, and last-item versus middle-item navigation.